Every click throttle in the app reads its window from ConfigData.maxRetryCount. That name describes a retry count, not a debounce window in milliseconds, so readers are misled about what the value controls. Clicks should be throttled by a constant whose name says it is a millisecond click window.

In this comment adapter, taps on moreComment pass through throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS), and each accepted tap posts a ShowAllCommentEvent. The same pattern appears in many views and adapters: settings, recharge, create, audio, earnings, and the live list adapters. Borrowing a retry-count field as a time window invites two problems. Someone tuning retries could silently change tap behaviour, or someone could assume the throttle counts taps. I'll give the window its own field in ConfigData, clickThrottleMs, and point every throttleFirst call at it. I'll also update the comments that quote the old name.

This should be a rename of usage only, with the same millisecond value, so tap behaviour stays the same. I'll keep maxRetryCount if anything else still uses it for actual retries. That needs a search across the project, including files I'm not editing here. A test could confirm that two taps inside the window produce one ShowAllCommentEvent, and that a tap after the window produces a second.